The Eko device screen misbehaves around Bluetooth scanning and audio playback. A scan can keep running after the user leaves the screen, after they pick a device to connect to, or when they start a new scan on top of an old one. Returning to the screen can leave the device list showing stale entries. Playing a saved recording whose file cannot be opened crashes the app. The screen should stop scanning whenever scanning is no longer wanted, show an empty device list on each start, and skip playback of an unopenable recording instead of crashing.

Right now `mArrayDevices` is only created in `onStart`, where it is replaced with a new `CopyOnWriteArrayList`. The adapter `mAdapterAvailableDevice` keeps whatever list it was handed earlier, so after a restart the adapter and the field probably point at different lists. I'll initialize the field where it is declared so it is never null. In `onStart` I'll push the fresh list into the adapter with `update` so the list on screen is empty too. I still need to check that `mAdapterAvailableDevice` already exists by the time `onStart` runs, which is probably the case if it is built in `onCreate`. I also need to check that `update` accepts the list type.

Scanning is started through `EDLibCore.getInstance(this).startScanningForDevices` and nothing stops it in three places: when a new scan starts, when `connectToDevice` begins, and when the activity is destroyed. The library may keep delivering device callbacks into a dead activity, or connect while a scan is still in progress. I'll call the existing `stopScanning()` before starting a new scan, at the top of `connectToDevice` after the support check, and in a new `onDestroy` override before `super.onDestroy()`. Reusing `stopScanning` rather than clearing a flag by hand keeps any teardown it does in one place. It must tolerate being called when no scan is running, which I should confirm.

In `playAudioTrack`, `MediaPlayer.create` returns null when the URI from `getFilepath()` cannot be prepared, and the next call to `start()` then throws. I'll return early on null. That leaves `isPlaying` and whatever UI state the caller set unchanged, which is worth a look. Tests should cover these cases: leaving and returning to the screen shows an empty list, tapping a device or rescanning stops the previous scan, destroying the activity stops scanning, and a bad file path does not crash.